Several effect callbacks cast their incoming argument to PositionEvent. The object they are actually handed is the scope of a Compose disposable effect, not a position event, so these casts can fail with a ClassCastException. The callbacks should accept the argument as what it really is, so that showing, binding and disposing run without crashing.

In this class, the branch that sets the position provider on a PositionOwner and then calls refresh casts p0 to PositionEvent before doing so. It binds the result to a local named positionEvent and never uses it. The sibling callbacks have the same pattern: each casts, most call getClass, then each returns a DisposableAction, DisposeTask or similar result. That shape looks like the body of a DisposableEffect, whose lambda receiver is DisposableEffectScope. So the cast type is probably just wrong rather than meaningful. I will retype the cast to androidx.compose.runtime.DisposableEffectScope and add the import. I keep the cast in place rather than dropping it, so that a wrong argument type still fails fast, and I leave the setPositionProvider-before-refresh order untouched.

The same fix is needed everywhere PositionEvent stands in for that scope. That includes observeAccessibilityState's parameter and the attach call inside AnimationFinish. Other uses of PositionEvent still need a check to confirm whether it has any real meaning left. A test should run this effect inside an actual DisposableEffect and assert that it no longer throws. It should also check that the provider is set before refresh.